A purchase update that reaches the app is trusted as it arrives, so premium can be marked for a purchase the store does not actually hold. A purchase should be confirmed with the store before anything is unlocked. An update the store cannot confirm should leave premium unset and the purchase state unchanged.

Today `PurchaseUpdateListener` receives the store's purchase list and, probably, hands it straight to `BillingViewModel`, which then sets the premium flag under `KEY`. I want the listener to check each purchase with the store first and only mark it after the store answers. That is why the listener is taking on the `v6.b_2` callback as well as `v6.n_2`. Marking in the update callback, as now, is the obvious place the code offers, but there the purchase is unconfirmed. Other code around the view model probably needs adjusting to route through this step.

The test should connect the store (`setupResponse` 0) and keep `storePurchases` empty. It then delivers an OK update for a "premium" purchase and checks that `purchaseState` stays null and the flag stays false. Because `setupResponse` is static, the test puts it back to 3 so later tests see a closed store. I also make the failed-purchase test assert the flag stays unset, so an error response cannot mark premium either.